Rotating carousel components in the home widget list keep their auto-scroll runnable in a shared field on the adapter. Each bind overwrites that field, so it only ever points at the most recently bound carousel. This stale shared state is misleading and can leak a view holder. Each carousel's auto-scroll should belong to that carousel alone.

Right now, when a rotate component is bound, WidgetSubAdapter lazily creates a RecyclerAutoScrollRunnable on the view holder if one isn't there yet. It then copies that runnable into the adapter-level public field rotationRunnable, removes any pending callbacks for it, and reposts it with a 3000 ms delay. The holder already owns its runnable, so the adapter field adds nothing except a reference to whichever holder was bound last. When several rotating carousels exist, the field is overwritten each time, and any code that read it would cancel or post the wrong one. The field probably also keeps a recycled holder alive.

The fix is to drop the field and pass rotateComponentViewHolder.autoScrollRunnable directly to removeCallbacks and postDelayed. The cancel-then-repost order stays as it is, so rebinding the same holder still leaves at most one pending post. I also need to search for any readers of rotationRunnable. The section adapter has a similar unused public autoScrollRunnable field, and I'll remove it too. A test should bind two rotating carousels and check that each still auto-scrolls on its own, and that rebinding one doesn't stop the other.